In the drawer adapter's view-holder creation, the local variables have throwaway names like v1, vh1, v2 and vh2, and the divider case even reuses v2. This makes each branch harder to read and suggests a link between cases that does not exist. The locals should get clear, consistent names that say what they hold, with no change in behaviour.

Today onCreateViewHolder switches on viewType. Each case inflates a layout, wraps it in a holder and, for the selectable and not-selectable types, sets an item click listener that calls processItemClick(position). The locals are named by accident of order: v1/vh1 for TYPE_SELECTABLE, v2/vh2 for TYPE_NOT_SELECTABLE, and v2 again for TYPE_DIVIDER. Each case has its own braces, so nothing clashes, but the numbering hints at an order that means nothing, and the reused v2 is confusing. The TYPE_SOCIALS case already uses the plain name view, so the convention here is a descriptive name per block.

I'll use itemView for the inflated view, which matches the RecyclerView.ViewHolder constructor argument, and holder for the created holder, in all three cases. I won't use view here. The click lambda already takes a parameter named view, so a local view in the same scope would not compile. Scoping is unchanged because each case keeps its braces. Layouts, holder classes and listeners stay exactly as they are, so this is a pure rename with nothing else to update. No new test is needed. A compile check and the existing adapter tests, if any, cover it.